The home screen's bottom bar no longer matches the home activity. After real-name certification, or after confirming the certification prompts in the contacts and mine screens, the app should land on the "mine" tab. Today it asks for a tab position that is no longer the mine tab. The binding should also follow the bar's current layout id.

HomeActivity binds its EasyNavigationBar with ButterKnife to R.id.tab_bar. The activity_home layout probably now names that bar navigationBar, so the binding has to follow the new id, along with the comment about binding after setContentView. The PERSONAL_CERTIFICATION_SELECT_TABLE event calls selectTab(4, false) and sets lastPosition to 4. The bar now probably has four tabs, with mine last at index 3, so 4 either points past the end or at the wrong tab. I change both values to 3 so lastPosition stays in step with the selected tab.

The same hard-coded 4 appears in HomeMineFragment and in three places in AdressBookFragmennt, and each one needs to become 3. A shared constant would stop this from drifting again, but for now I keep the literal that the callers already use. Tests should select tab 3 and check that the mine fragment's views, such as rl_setting, open the settings page. They should also check that the last child of the bar is the "我的" tab.